The network handlers' listener overrides use one-letter method names: success handlers override `c(Object)` and error handlers override `b(VolleyError)`. Class comments then talk about "super.b". A reader cannot tell which method handles success and which handles failure without opening the base listener classes. This makes the ordering rules hard to follow and easy to break, for example whether `errorCallback` runs before or after the default error handling.

The overrides and the comments that mention them should use descriptive names that say what each method does. Behaviour must stay exactly the same.

Each static fetch method in `QuestionHandler` builds a request and passes in two anonymous listeners. The success listener is a `JsonResponseListener`, or a `JsonArrayResponseListener` for the flags-array endpoint, and it overrides `c(Object response)`. That method casts the response, calls the matching super hook so the pending count drops, parses with Gson and hands the result to the callback. The error listener is a `DefaultErrorListener` that overrides `b(VolleyError error)`. Here it calls `errorCallback.onError` first and then `super.b(error)`. The class comment leans on that order: the caller is notified before the default dialog appears and before the request counts as finished.

The names `b` and `c` are the problem. Nothing in them says "error" or "response". The class comments explain the contract in terms of `super.b`, which only makes sense if you already know what `b` is. Volley's own listener callbacks are `onResponse` and `onErrorResponse`. The base listeners probably implement those interfaces, so those are the natural names. I am renaming `c` to `onResponse` and `b` to `onErrorResponse` throughout, and updating the class comments that say `super.b`.

I considered keeping the short names and adding descriptive wrappers that delegate to them. That would leave two names for one hook, and every subclass would still override the cryptic one. A plain rename is clearer and changes no control flow.

This is not a change to one file. Every override carries `@Override`, so the base classes `JsonResponseListener`, `JsonArrayResponseListener` and `DefaultErrorListener` need the same rename, or nothing compiles. Anything that calls `b` or `c` directly, such as the code that dispatches to these listeners, also needs a look. `InfoHandler`, `UserHandler` and `QuizHandler` override the same pair and get the identical rename. `QuizHandler` has one error listener with a branch that calls `onRequestFinished()` directly on an HTTP conflict and otherwise falls through to `super.onErrorResponse`. I keep that branch exactly as it is. Any remaining references in comments to the old short names should be tracked down too, so the documentation does not point at names that no longer exist.

The ordering is the subtle part, and it differs between handlers. `QuestionHandler` and `InfoHandler` notify `errorCallback` before calling super. `UserHandler` calls super first and then notifies. A mechanical rename must not normalise these. I keep each body's statement order untouched and only change the method names and the super call. The success side is the same: `super.onJsonResponse` stays ahead of the Gson parse, so the pending count still drops if parsing throws. The array listener still goes through `onJsonArrayResponse` as before.

For tests, compilation with `@Override` already catches any listener whose base method was missed. Beyond that, I want behavioural checks that survive future renames. For a `QuestionHandler` endpoint, an injected `VolleyError` should reach `errorCallback` before the request is marked finished. For a `UserHandler` endpoint, the opposite order should hold. A successful JSON payload should reach the callback parsed, and the pending count should be decremented exactly once. For the `QuizHandler` conflict path, `onRequestFinished` should run without the default error handling.